When several pages are scanned into one document, the pages in the merged screen and in the PDF can come out in the wrong order once there are more than a couple of them. Pages should always follow the order the pictures were taken.

The merged screen fills allcroppedFiles from mainDir.listFiles() on the Images/Cropped folder, then walks that array to decode each page. listFiles() promises no order. Cropped pages are saved as "<n>.jpg", where n is a capture counter, so page order depends on whatever order the file system returns. With two pages it may happen to look right. With five it can easily come out scrambled. Sorting by file name alone would not fix it, because "10.jpg" sorts before "2.jpg". So I sort the array with Arrays.sort and a Comparator.comparingInt that parses the number after stripping ".jpg".

This assumes every file in that folder follows the "<n>.jpg" pattern. Any other name would throw NumberFormatException, and where else writes into that folder still needs a look. To check the fix, the scanner test should build a five-page PDF from mixed camera and gallery pages cropped to different ratios, then check the page count and the "Page n of 5" labels. Asserting each page's crop ratio in sequence is what would actually pin the order down.